When a customer books in late December for a day in early January, the booking form sends the visit as this year's January, months in the past. Bookings that cross the year end should be sent with next year's date, so the order reaches the right day.

At present the submit code in BaoyueYuyueActivity reads tvTime, which holds a "MM/dd HH:mm" string, swaps the slashes for dashes and prefixes the current Calendar year to form hopeTime. The picker's days run a week ahead, so in late December it can offer early January. The year prefix is then wrong. The picker reports only month and day, so the year has to be inferred. If the chosen month is before the current month (compared against MONTH + 1), the visit must fall in next year, and I add one to cal's YEAR before building the string. Comparing only months is enough, because a week's window can never wrap back into the same month.

The same assembly appears in BJOrderSubmitActivity and YuYueActivity, so they need the same guard. A test should drive each form's TimeCallBack with "01/05 09:00" and check that hopeTime carries the year that follows, or this year's when the current month is January.